The assertions in AbstractResourceNode go through a helper whose name, Bw.Ivg, says nothing about its purpose, so the preconditions are hard to read and maintain. They should go through a clearly named assertion helper, shared across the codebase, without changing which conditions are checked.

Right now each precondition in AbstractResourceNode is written as assert Bw.Ivg(condition). That covers !M_() in the resource setter and in addListener, a non-null listener, listeners being non-null in removeListener, and the JXH()-implies-getResource() check in as_(). Bw.Ivg probably just passes the condition through so that assert can fire, but nobody reading the code can tell that from the name. The plain assert WC2() checks stay as they are. I am moving these calls onto the readable helper, Assertions.check, which the same move uses in other classes such as MultisampleGroupNavigation. That way these call sites read the same as those in MultisampleGroupNavigation. A local alias would only hide the unclear name once more.

The conditions must be kept word for word, because they run only when assertions are enabled. M_(), JXH() and getResource() inside them must stay as they are, since changing them would change what runs under -ea. Each file that uses the new helper needs its import checked. Other classes that used Bw.Ivg still need the same change. A test should enable assertions and check that addListener(null) still fails, and that removeListener on a node with no listeners still fails. Run without -ea, behaviour must not change.